The episode-controller and preview-thumbnail methods on the player view have parameter names that don't match what the values are. A "seasonId" is really a countdown counter, "hasEpisode" is the end-of-stream flag, "showSkipButton" decides whether the normal player controller stays enabled, and "playbackRate" is actually an aspect ratio for the thumbnail. The seek bar's thumbnail loader has the same problem. Anyone reading or calling these methods is likely to pass the wrong values. Rename these parameters so they describe their values, without changing any behaviour.

Today showEpisodeController takes seasonId, hasEpisode, episodeTitle, episodeThumb, showThumb and showSkipButton. It forwards them straight to episodeControllerView.startNextEpisodeCountDown as counter, endOfStream, nextEpisodeText, nextEpisodeTextPlaceHolder and watchTillEndText. So the names describe a season/episode model that the method never uses. showSkipButton isn't about a skip button at all. When it is false, the method hides the player controller and calls setUseController(false). showEpisodeWithSettings has the same mix-up: seasonId and episodeTitle become the time and label for showSkipIntroButton. In bindStreamInfo and applyStripeImage, the Float named playbackRate ends up as the last argument to PreviewThumbnailSizer.applyThumbnailSize, which is a size ratio and not a rate. The seek bar's loadThumbPreview is the worst case. Its Int? is called bufferScale but holds the duration in seconds, and its Float is called durationSeconds but is the ratio.

The cause is just naming drift. The fix is to rename the parameters after the callee parameters they feed. That gives counter, endOfStream, nextEpisodeText, nextEpisodeTextPlaceHolder, watchTillEndText and useController for the countdown, timeInSeconds and text for the skip-intro path, and ratio for the thumbnail code. The six positional values could also be bundled into a small parameter object. But that changes every call site's shape and adds a type for what is a readability problem. Matching the downstream names is the smaller step, and the call chain then reads consistently from end to end.

Behaviour must stay exactly the same. useController is still a nullable Boolean, and `!!` still throws on null. I'll update the comments so they refer to useController rather than showSkipButton, but I won't change the null handling here. bindStreamInfo still divides duration by 1000 with integer division, still leaves a null duration null, and still requires stripeImageView to be non-null. The argument order into startNextEpisodeCountDown, showSkipIntroButton and applyThumbnailSize stays the same.

Kotlin named arguments are the main risk. Any caller that writes seasonId = or showSkipButton = stops compiling after the rename. That failure is loud and easy to fix, but I still need to check every caller of showEpisodeController, showEpisodeWithSettings, bindStreamInfo, applyStripeImage and the seek bar's loadThumbPreview. The seek bar method gets the same renames, to videoDuration and ratio, and passes videoDuration into thumbPreviewManager.createStripes. Positional callers are unaffected. I should also check whether any caller was choosing its arguments based on the misleading names, for example passing a real playback rate where a ratio belongs. A caller like that would have been wrong before this change and would stay wrong after it.

Since nothing functional changes, tests should guard against mixing up the order of the forwarded values. For showEpisodeController, a test should check that each argument reaches the matching parameter of startNextEpisodeCountDown, and that false for useController disables the player controller while true leaves it alone. For bindStreamInfo, a test should check that a duration of 125500 reaches loadThumbPreview as 125 and that the ratio passes through unchanged.